View lookups for the ad container, the toolbar and the fragment host panel go through a separate `res.ResourceIds` holder rather than the module's own generated resource IDs. We want these lookups to use the base module's real resource IDs so they stay in step with the layouts and the holder is no longer needed.

Right now `lookupAdContainer` resolves `native_ad_view` through `ResourceIds`. It does so for an Activity, for a Fragment's `requireView()`, and for the fallback branch that searches under `android.R.id.content`. The same indirection covers `toolbar` in `BaseFragment` and `ToolbarActivity`, and `parentPanel` in `FragmentAttachActivity`. That holder duplicates what `com.garvevia.base.R` already generates, and any drift between the two makes `findViewById` quietly return null. I'm switching all of these to `R.id.*` from `com.garvevia.base.R` rather than keeping the holder and patching its values.

The edge cases are the ones already in place: an explicit `container` still wins, and a non-Activity, non-Fragment owner still hits `error`. Probably other call sites use `ResourceIds` too, and each one needs the same swap before the holder can go. I also need to confirm that `native_ad_view`, `toolbar` and `parentPanel` are declared as ids in the base module's resources. A test should check that a layout containing `native_ad_view` returns that ViewGroup for both Activity and Fragment owners.